Tidy the tuple-listing code in the OpenFGA service, and the related OpenFGA provider code, by removing single-use local variables that only hand a value straight to the next call. The goal is easier reading and review. Behaviour must stay exactly as it is now.

The tuple-listing method in OpenFgaService builds a ClientReadRequest into a local named body. It uses it once, in client.read together with the options. The map step does the same thing: it builds a Page.PageInfo into a local only to pass it to the Page constructor. Neither local has a meaningful name, is reused, or is needed for debugging, so I'll inline both. Nothing in the logic changes. The continuation token is still returned only when the tuple count is at least effectivePageSize and nextToken is not blank, and errors still go through mapError with "list tuples".

The provider class has the same pattern in the error context, the OpenFgaService creation, the client configuration and the authorization-model read. I'll inline those too, and then its ClientReadAuthorizationModelsResponse import is no longer used and has to go. I'm keeping this to pure refactoring. Existing tests for list tuples should still pass unchanged, in particular the cases with and without a next token.